When a rider applies a coupon to a finished trip and starts a WeChat payment that ends unpaid (cancelled or failed), retrying with the wallet ("zero money") balance does not reliably honour the coupon. The retry should still charge only the discounted trip fee (the fee minus the coupon value) and succeed. A failed WeChat attempt must not touch the wallet balance. Today this path can leave the rider unable to pay, or charged the wrong amount, so it needs fixing. It also needs a regression test that walks the whole flow end to end.

The trip payment screen can already settle a trip from the balance. The existing test does that by tapping "rb_balance" and then "tv_commit", and then checks that the backend balance dropped by the full fee. A coupon is chosen on SelectCouponActivity, which hands its choice back to the trip payment screen as an activity result. The payment screen then shows the reduced amount. What nothing covers is the sequence of applying a coupon, trying WeChat, having it end unpaid, and then paying with zero money. I suspect the coupon choice or the discounted amount is lost or reset when the WeChat attempt comes back unpaid. If so, the later zero-money payment goes out without the coupon or with a stale amount. That is an inference, and I need to confirm it in the payment activity and presenter code before changing anything.

The fix belongs in the trip payment flow, not in this test. The discounted amount and the selected coupon should survive a failed external payment and be reused on the next attempt. I could special-case the WeChat failure callback, but keeping the coupon state on the screen and sending it with every payment request seems sturdier. Other screens that pay might need a similar look.

The test has to pin the behaviour end to end. First it sets the balance to 100 and redeems a coupon code through the real API, using `ApiModule().provideApi().eccodeConvertEccode`. It then idles the main looper until the observer gets a value, so the coupon exists before the trip is finished. It opens TripPayActivity with the order and fee and taps "ll_coupon_discount". It asserts that SelectCouponActivity is in front, then clicks the first item in "selet_coupon_rv". It settles until that activity is finishing. Robolectric does not pass results back between activities, so the test forwards the result code and intent to the payment activity by hand with `receiveResult`. After that it waits for the discounted amount, which is fee minus 5.

The important checks come after that. The test chooses WeChat, waits for the failure message, and asserts the balance is still exactly 100, so a failed external payment costs nothing. It then calls `payAgain`, chooses "rb_zero_money", waits for the success message, and asserts the balance is 100 minus (fee minus 5). That proves the coupon is still applied on the retry and is charged only once.